The exit-confirmation buttons in the article pager are wired to an app-local message dialog and its click interface. That dialog is being replaced by the PrettyDialog library. The "no" button's listener has to work with PrettyDialog so that tapping it still just closes the dialog.

Right now DialogDismissListener implements app.dialog.DialogClickListener. It keeps an app.dialog.MessageDialog and dismisses it in dismissDialog(). It sets no flag on the view, which is how it differs from ViewFlagDismissListener, the "yes" path that also sets launchCount. ActivityNorrilinView is moving to build its confirmation with PrettyDialog and addButton. Those calls expect a PrettyDialogCallback, so this listener has to implement that interface, hold a PrettyDialog, and do its work in onClick(). The body stays a single dismiss call. The constructor keeps the ActivityNorrilinView argument even though it is unused, so the call site keeps its shape.

I'm not adding a wrapper that adapts the old interface. The sibling listeners, ViewFlagDismissListener and the app.ui ones, are switching directly the same way, so matching them keeps things consistent. Any other code that still references the old MessageDialog types needs a look. A test should check that onClick dismisses the dialog and leaves launchCount unchanged.